Location updates keep running after the phone's province, city and district have been worked out. One listener is registered per enabled provider, such as GPS and network, but a successful resolve stops only the listener that delivered that fix. The other providers keep waking the device and geocoding on their own interval. Once a resolve succeeds, every update that was started should stop, to save battery and avoid pointless work.

Today the request loop walks the enabled providers, skipping the passive one. For each, it calls requestLocationUpdates with an anonymous LocationListener on the main looper. When a fix arrives, onLocationChanged hands the location, the manager and `this` to resolveInBackground. After resolve succeeds, that thread calls removeUpdates on only that listener. So with two or more providers, one stops and the rest keep firing every intervalSeconds. Each of those later fixes starts another background thread and another geocode, which are not needed.

I'll keep a reference to every listener I register, in a field on LocationUtil. After a successful resolve I unregister all of them, not just the caller. The callbacks run on the main looper, but cleanup runs on a new thread each time, and two fixes close together can clean up at once. So the collection needs to be safe to iterate and modify concurrently. A CopyOnWriteArrayList fits: I can remove entries while looping, and a second thread iterates its own snapshot, which may still hold entries the first thread has already removed. Calling removeUpdates twice on the same listener should be harmless. The loop no longer needs the listener parameter, which can probably be dropped later. A test should register two providers, succeed on one fix, and check that removeUpdates ran for both listeners and that the list ends empty.